The theme manager's method for putting a themed icon on an ImageView is called setImageTintList, but every caller passes a drawable resource. The name misleads readers into thinking a tint list is applied. The call should read as setting the image, and this fragment's download icon should use it.

In onApplyTheme the fragment themes its container and top layout, then passes R.drawable.biz_info_info_download_icon to ThemeManager.setImageTintList on iconView, and then themes its text views. Every other caller I can find does the same thing: it passes a drawable id, never a color-state-list resource. Examples are the arrows in MotifView and LocationView, the back buttons in GradientBackCellImpl, and the autoSrc extension. The name does not describe what callers rely on. CommonSupportView makes the mismatch plain: one branch calls iconView.setImageDrawable directly, and the other branch goes through the misnamed themed call.

I am renaming the theme manager method to setImageDrawable so its name matches the platform call it parallels. I am moving every caller over rather than keeping the old name as an alias. Two names for one operation would let the confusion continue. The change to this fragment is just the call name.

The rename has to reach every call site, including Kotlin callers, extension functions and code in other modules, or the build breaks. I mean the change to be a rename only, but I still need to confirm that the renamed method does the same thing. A check should confirm that the download icon still shows and still changes when the theme switches.